Resuming downloads can corrupt or lose data. If a paused task has saved bytes but no known total, resuming writes the remaining bytes from the start of the file. If the server ignores the range request and sends the whole file, that body lands after the saved bytes. If the row counts bytes but the file is gone, resuming should fetch the whole file again. A task stopped by a network error should start again once the network is back. Queuing the same URL again must not touch the existing task's file. Users should get an intact file in every one of these cases.

Today `processResponseHeaders` in `NetworkWorkThread` returns early whenever `state.mContinuingDownload` is set and `state.mTotalBytes > 0`. That keeps the file and the earlier headers, but it never checks what the server answered. A server that ignores Range replies 200 with the full body. We then append that body to the saved bytes, and the file comes out longer than the real one and wrong. In the other case, a resumed task with an unknown total skips the early return and opens `new FileOutputStream(state.mPath)` without append. That truncates the saved bytes, and the rest of the body is written at offset zero. Both bugs come from deciding "resume or restart" from our own state when the status code should decide it.

So I will key it on the answer. A continuing download that gets a 206 is partial. A partial answer with a known total keeps the current behaviour and returns. A partial answer with an unknown total takes its total from Content-Length plus `state.mCurrentBytes`, because a 206 length counts only the remaining bytes. It opens the stream in append mode. Anything that is not partial resets `mCurrentBytes` to 0 and truncates. I also close any earlier destination stream before opening a new one, so a second open does not leak the first. I prefer this to probing the file size or sending a HEAD request: the status line is already in hand, and it is the server's own statement of what the body is. The row that counts 8192 bytes with no file behind it probably needs a check before the Range header is sent, so that we do not ask for bytes we cannot append to. I still need to look at where the request is built.

While I am in `NetworkWorkThread`, two redirect details look wrong. A `RedirectException` ends with status 74, which `canExit` treats as running; 201 looks like the proper error code for it. Redirects also resolve the Location against `mTask.mUrl`. They should resolve against `state.mRequestUri`, so that a relative Location after an earlier hop points at the right host.

`Task.startIfReady` refuses every 501 without control 62. That leaves a task stuck on a network error for good. It should refuse only while `checkCanUseNetwork()` is not `NETWORK_OK`, and otherwise fall through to the normal 501 handling. `TaskMgr` reads `mDownloads` from several threads without locking in `canExit`, `get` and `exists`, so those reads should synchronize on it. The listener list should become a `CopyOnWriteArrayList` so callbacks can unregister while we iterate. When reading a row fails in the update loop, the rows after it were never read, so none of them should be taken as deleted. I will clear `urlsNoLongerInDatabase` there rather than nulling `mUpdateThread`. The duplicate-URL path in the provider helper probably creates or truncates the temp file before it notices the duplicate, and that still needs a look.

The tests should pin down each case byte for byte. The unknown-total resume must give the served file with its first 5000 bytes equal to the kept zeros, which proves the 206 body was appended. The Range-ignoring server, run as a local `HttpServer` that always answers 200, must give exactly the served bytes. The missing-file row must give the full `xiaoy-update.bin`. Requeuing the same URL must return null and leave the 5000-byte temp file as it was.

In the readiness table, {501, 0} moves to ready. With storage unmounted and no active network, both 506 and 501 must stay out of the queue. I also want the provider covered for a query of all columns on a component URI and a task URI with a selection that takes no arguments, expecting 3 and 1 rows.